When the proxy rejects the saved username and password, the client re-sends the same refused credentials on each retry instead of giving up. The result is pointless retries and a request that never settles on the 407. Wanted: a refused credential is not sent again. If the user changes the credential after a refusal, the new one should still be tried.

ProxyAuthenticator.authenticate builds a retry request carrying Basic credentials taken from the proxy holder. If the refused request already had a Proxy-Authorization header, it copies that header back onto the builder, so it never returns null. With a wrong password, OkHttp keeps receiving 407 and keeps getting a request with the same header back. The fix is to compare the header on the refused request with the credential computed now. If they match, the proxy has already said no to exactly these credentials, so I return null and OkHttp surfaces the 407. If they differ, for example because the password was changed in preferences after the first attempt, I send the new ones. I compare against the actual credential rather than counting prior responses, because a count would also block a legitimate changed password.

The test in NetworkStackTest should cover three cases:
- The existing happy path: first no header, then the right credentials.
- A wrong stored password: the server sees null, then the wrong Basic value, and nothing more.
- The stub route writes the correct password into prefs when it refuses the wrong one: a third attempt with the corrected credentials follows and gets "ok".

To support this, the route should answer 200 only for the exact expected credentials, not for any non-null header. Each of these requests should go through sdk.okHttpClient.